Tapping this button can crash instead of running its database step and opening the next screen. The lookup on the okddiotifmzdvdml table passes two names but its query has room for only one, so the call fails. It should match rows for either name. This call site must also keep compiling while the shared ViewUtils animation helper is being renamed.

Today the click path opens the database through DatabaseHelper and calls execSQL with "WHERE name = ?" and two bind values. The statement has one placeholder, so the extra argument is probably rejected at bind time. If it is, execSQL throws and the click never reaches the later animation and startActivity. The finally block still closes the database, so nothing leaks, but the action is lost. The bind array clearly means to match either "jdlgtsktwrcbokwbugdohd" or "nalfdttihfwzkjikbywzbjxzl". So I change the clause to name IN (?, ?) and leave the values alone, instead of dropping one of them. The same mismatch shows up in ClickActionListener and LaunchClickListener and gets the same fix there, including one DELETE.

The intent-producing helper in ViewUtils is being renamed. animateAndCreateIntent becomes animateAlpha, and other callers are moving to animateAlpha or animateScale. This call has to follow, with the same 143L duration and 0.78081393F value. setClassName still overrides the component on the returned intent, so IkhgyaaktlqeqjksActivity is still the target. A test should click through this branch and check that no exception comes from the lookup and that the expected activity launches. Any other callers of the old helper name still need a look.